Three problems in the remote configuration handler. When a new remote configuration is created, the values entered in the tabs are not in the saved result, because the save happens before they are applied. When a configuration is removed, its device entry stays in the device list. During a firmware upgrade, a failed upload is ignored: the device is rebooted and waited for, and the outcome depends only on whether it answers again. The saved configuration should include the tab values, removal should really remove the entry, and a failed upload should be reported as failed.

In the creation path, the code marks the working copy valid, disposes `tabGroup`, then calls `wc.doSave()`. Only in the finally block, which runs after both success and failure, does it set `FORCE_VALIDATION` and call `tabGroup.performApply(wc, false)`. So the tab values reach the working copy after it is saved, and they are applied to a tab group that is already disposed. The fix is to swap the two steps. Setting `FORCE_VALIDATION` and calling `performApply` go just before `doSave`, and `dispose` goes in the finally block, still guarded by `wc != null && tabGroup != null`. That way the tab group is always cleaned up, even when saving throws. Calling `doSave` again in the finally block instead would only hide the ordering bug.

In the removal method, the code finds `key` and then calls `devices.remove(configuration)`. `devices` is probably a map keyed by `key`, so removing by the configuration object matches nothing and the entry stays. It should be `devices.remove(key)`. I still need to check the declared type of `devices` to be sure that key lookup is right.

For the firmware upgrade, `success` from `device.uploadFirmware` is later overwritten by the reboot wait. The existing comment even says the return value depends only on whether the device answers again. When the upload returns false, I want to set `errorMessage` to name the firmware file and return false right away, skipping the reboot and the wait. I'll update that comment to say the upload has succeeded by that point.

Tests should check three things: a new configuration saved with its tab values, an entry that is really gone after removal, and a failed upload that returns false with the message and never reaches the reboot step.